The Dagger factories in app.di2, including PayloadServiceFactory, depend on short opaque types like az.c_2 and az.b_2 and on an unclear client type, m40.z_2. Nobody can tell what they are. These factories should use the standard Dagger and javax.inject types they correspond to, so that the DI layer is readable, matches normal Dagger output and builds against the real libraries.

Right now PayloadServiceFactory implements c_2 and holds its Retrofit dependency as a c_2<Retrofit>. The constructor and create take that same type. providePayloadService wraps serviceModule.createPayloadService(retrofit) in b_2.c. From that usage, c_2 acts as both the factory interface and the provider, and b_2.c acts as the non-null check on a provides method. Those are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll map them directly rather than add local aliases or wrappers. Wrappers would keep the confusion and sit apart from what Dagger itself expects.

This factory needs the class to implement Factory, the retrofitProvider field and the constructor and create parameters to take Provider<Retrofit>, and the provide call to go through Preconditions. The other service factories and the Retrofit factories need the same treatment. The Retrofit factories also need z_2 replaced by OkHttpClient, and their doc comment adjusted to match. The get override probably needs a look too, so that it still calls retrofitProvider.get(). Behaviour shouldn't change. A test should check that providePayloadService returns the module's service for a given Retrofit and throws when the module returns null.